In FamilyMemberSearchViewModel, the LiveData message key is held in a variable called `start`. The name suggests a start value or position, not the key observers listen on. The variable should be renamed so its purpose is clear, with no change in behavior.

Inside the coroutine that fetches a page with NetworkApi.getFamilyMember, the code builds a string. It joins "begin_setting_data", the view model's simple class name, and map1["key"] cast to String. That string is stored in a local named `start` and later passed as the key argument to sendLivedataMsg. The comment above it already says observers must listen on this exact key, so `start` misleads whoever reads it. It looks like a position or timestamp. I'll rename it `key`, which matches the named parameter of sendLivedataMsg, so the call reads key = key.

Only a local is renamed. The built string, the cast that throws on a non-String map1["key"], and the failure fallback stay as they are. No other file needs an edit, since the name never leaves this scope. A test would only need to confirm that observers on the same composed key still receive the result.